When a test is saved to the local database for resuming offline, the record is keyed by the title from the intent. The server-side resume request uses topic_id instead. Local resume records should use topic_id as their key too, so offline and online resume data refer to the same topic consistently.

In TaskActivity, the method that saves progress locally builds a ResumTest whose first argument is title. It also passes an incrementing resumeId, the cumulative time, a fixed "20", and the correct, incorrect and skip counts, each combined with its resume value, plus the question builder. Because the key is title, any lookup by topic_id will probably not find a matching record, and two topics that share a title could collide. The fix is to pass topic_id as the first argument and leave every other value as it is. PremiumTaskActivity has the same offline save with the same keying, so it gets the identical change and its doc comment should say it is keyed by topic_id.

I still need to check that the code reading these records back looks them up by topic_id. Rows already stored under a title will no longer match. A test should confirm that a saved record's key equals topic_id and that the remaining fields are unchanged.